Facade is hard to read and maintain because its UI and scheduling work is written as long anonymous inner classes nested inside public methods: the image share, screen-capture share, boost, notification scheduling, the two timer tasks and the whole quit dialog. Methods that are really a one-line dispatch run to dozens of lines, the two share paths repeat each other, and stack traces show only numbered inner classes. I'd like each of these deferred jobs to be its own named unit that can be read and tested alone. Every public method must behave exactly as it does today.

Right now each of these public Facade methods builds its work inline. shareImg and shareCapture post a Runnable to _activity that builds an ACTION_SEND intent and, when there is an image, inserts a MediaStore row, compresses a JPEG into it and attaches the URI. shareCapture first copies the decor view's drawing cache into a new Bitmap. boost posts a Runnable that calls CommonUtil.boost(_context). scheduleNotifDelay and scheduleNotifAt each pass an IScheduleCallback that calls startNotif(_context, title, desc, tip). setScheduleTimer schedules one of two TimerTasks that call doSchedule(context, taskId). The quit method posts a Runnable that builds a Chinese or English AlertDialog depending on getLangCode().

The problem is not a wrong result but structure. Every one of these is an anonymous class that quietly captures the enclosing Facade plus whatever final locals it touches. The real logic sits two or three indents deep inside methods whose only job is to hand it to a thread or a timer. I want each job as a named class that takes what it needs through its constructor, so the public methods shrink to a log line, a null check and a single dispatch call.

I could instead pull the bodies into private Facade methods and keep small lambdas or anonymous wrappers around them. That would shorten the methods but keep the implicit outer capture, and it would give stack traces no better names. Named classes make the dependencies explicit. Facade-bound jobs get `this`. The share, capture and notification jobs also get title, text or desc and tip. The timer tasks get the context and taskId. The quit job gets only the Activity and the callback. For the two notification callbacks and the two timer tasks, I'm keeping separate classes per call site rather than merging them, so each entry point still maps to one named type.

The edge cases are all about keeping behaviour identical. The notification callbacks must still call startNotif with Facade's stored _context and not the context passed to callback(). The capture job must still copy the drawing cache before disabling it, because the cache is released at that point. In setScheduleTimer, the callback must stay in scheduleCallbacks before timer.schedule is called, and the timer must still be stored only after scheduling. The repeating branch must keep using getCicleTime(milliseconds, duration) as the first run and duration as the period. The quit dialog must keep both language branches, the QUIT flag check after finish(), and the callback on both negative and cancel.

Some knock-on work follows. Once the bodies move out, Facade's own code no longer uses AlertDialog, ContentValues, DialogInterface, Uri, MediaStore, OutputStream or TimerTask, so those imports go. Timer, Bitmap and SuppressLint are still referenced and stay. The new classes read _context and _activity and call startNotif, doSchedule and getLangCode, so I still need to check those members are reachable from wherever the classes end up, and widen access only as far as needed. The final modifiers on title, desc and tip are no longer required but are harmless.

A test should confirm the behaviour is unchanged. With a bitmap, shareImg should start a chooser with type image/jpeg, an EXTRA_STREAM, and the subject and text extras; without one, it should use text/plain. shareCapture should do the same for its capture flag. Both schedule paths should end in doSchedule with the same taskId, and the notification callbacks should post through _context. The quit dialog should show Chinese text for zh locales and English otherwise, and both cancel and the negative button should invoke the callback.